The catalog classes name the two string parameters of getFilteringItems, getFilteringItemsByParentItem and setSortMenuItem differently and often misleadingly. In Characteristics they are searchingString, searchingRestrict, searchingField and sortByFild, which do not say which value is the sort and which is the filter. Callers and implementers are easy to confuse. All catalogs should use one clear naming that matches the abstract Catalog declarations, with no change in behaviour.

Characteristics currently opens mDb if needed and forwards its two strings to mDb.getCatalogFilteringItems or mDb.getSubCatalogFilteringItems, in the order it receives them. The problem is the names. Across subclasses the same positional slot is called FilterString in one class, filterStr in another, filter in a third and searchingString here. Products even pairs filterStr with sortField, while the abstract Catalog calls the second parameter SortString. A reader cannot tell which argument means what. I am settling on sortField for the first string and filterText for the second, both in Catalog and in every override, and renaming setSortMenuItem's parameter to sortField too.

This is a rename only. Each method still passes its arguments to the DB helper in the same positions, so the queries do not change. I am not reordering any arguments, because that would silently swap sort and filter for every caller. I still need to check that the DB methods' own parameter order really is sort first and then filter, so the new names are true. The other overrides (Barcodes, Products, Warehouses) get the same rename, and the Warehouses Javadoc needs updating. A test would pin that each getFilteringItems forwards its first argument as the sort and its second as the filter.